The endless-scroll listener only works with a StaggeredGridLayoutManager of exactly two spans. With more than two spans it throws an IllegalArgumentException. With one span it reads a slot that stays at 0, so loading never triggers correctly. Staggered grids with any span count should be supported, and the furthest visible item across all spans should drive the load-more check.

Right now the StaggeredGridLayoutManager branch allocates a fixed IntArray(2) and throws when spanCount exceeds 2. It calls findLastVisibleItemPositions into that array and then takes only index 1 as firstVisibleItem. With a single span, that index is never written and stays 0. The exception message hardcodes "array size:2". The fix is to size the array from layoutManager.spanCount, so every span gets a slot. The message should report the real array size. I keep the size check, even though it can no longer fire, so the guard stays consistent if the sizing ever changes.

For the value, I take the maximum across spans rather than any single index. Staggered spans end at different positions, and the furthest one is what tells us we are near the end. If the array were empty, maxOrNull returns null, and I fall back to -1. Tests should cover staggered layouts with 1, 2 and 3+ spans: no exception is thrown, and the chosen position is the maximum of the per-span values.